ExpertServiceActivity still depends on the old helper names: UserPrefs for the stored sn, and initTitle on MaterialBaseActivity for the toolbar title. The helpers have been renamed across the app, so this screen has to use the new names to keep compiling and behaving as before.

Today the activity sets its toolbar title with initTitle. The title is the default text, or "激活开通皇冠" when type is 2. bindCard reads the session sn from UserPrefs.getSn(). If the sn is empty it opens LoginActivity and finishes. The shared utilities are being renamed throughout the app: the preferences helper becomes WishPreferences, and the base-activity title setter becomes setToolbarTitle. BaoKaoWillActivity, InsureListActivity, AuditActivity and InsureWishActivity are moving the same way, so this screen would stop compiling once the old names are gone.

I only swap in the new names and keep the logic the same. That covers the import, the title call and the getSn call. The empty-sn redirect and the type-based title choice are left as they are. I should check that WishPreferences.getSn returns exactly what UserPrefs.getSn returned. A simple test would open the screen with type 2 and confirm the title. A second would call bindCard with no sn stored and confirm the login redirect still happens.